The genre and language filter adapters tell the home screen which filter was tapped by passing the bare numbers 5002 and 5001. The home screen matches on the same literals in several places. These codes should be defined once and shared, so the sender and the receiver cannot drift apart.

Right now ChannelListFilterGenreAdapter calls filterListener.setOnClickListenerFilter(pos, data, 5002), and FilterLanguageAdapter passes 5001. In HomeActivity those same literals show up in the `when (adapter)` branch that updates selectedGenre or selectedLang. They also appear in setAdapter(number) and in the reset path, which calls setAdapter(5002) and then setAdapter(5001). Nothing links these numbers except convention. A typo on one side would silently fall through to the case that changes neither selection, and the filter would still rerun with the old values.

I'll use named values from AppConstants in the datamodule: CONST_FILER_GENRE and CONST_FILER_LANGUAGE. Each adapter needs the import. I'm not adding a new enum, because setOnClickListenerFilter and setAdapter already take an Int. The constants must keep the values 5002 and 5001, and they need not be compile-time constants, since any expression is legal as a `when` branch condition. I still need to check whether any other adapter or caller uses the raw numbers. A test should check that a genre click updates the genre selection and a language click updates the language selection.